The player-release helpers on the 432 screen are named `releasePlayerO0` and `releasePlayerP0`, and nothing in the names says which sound each one stops. I want them renamed after the volume level each player serves, and every caller updated. That way the teardown code in the breath countdown timer and elsewhere reads clearly and is less likely to release the wrong player.

In this timer's teardown, both cleanup branches release `looped432Player` inside a try/catch for IllegalStateException. They then call `releasePlayerO0` and `releasePlayerP0`, then `Action432.releaseMainPlayer()`, and release `exoPlayer` only if it is non-null. From the click listener, the P0 player pairs with the 100% volume default (`defaultFlag2`) and the O0 player with the 80% one (`defaultFlag`), which the comments there also call the Om player. So I'm renaming them `releasePlayer100Percent` and `releasePlayer80Percent`.

The rename is purely mechanical, and order and behaviour stay the same. It has to reach every call site at once, or the build breaks. That means both branches here, the 432 fade-out path in `VolumeFadeTask`, and the case 4 and 5 handlers in `Action432ClickListener`, along with the method definitions themselves. The related album-player names and the sound id are renamed in the same sweep. A test should only confirm that teardown still releases both players, the main player, and a non-null exoPlayer.